The sign-in client builder is written against the project's own client, callback and builder types instead of the Google Play services API types those clients actually use. As a result it does not fit into the standard GoogleApiClient machinery: its callbacks, options and returned clients don't line up with what the library passes in and expects back. Other classes in the project, such as the common service client and its status callback, face the same mismatch. The builder should be usable anywhere the library expects a client builder, with each kind producing the same client as it does today.

Right now SignInClientBuilder extends the project's ClientBuilder. Its createClient takes the local ConnectionCallbacks and ConnectionFailedListener and returns the local ApiClient. It switches on kind. Kind 0 casts the options to ApiOptions and builds a SignInClient. Kind 1 throws NoSuchMethodError. Kind 2, per the comment, accepts only null options and otherwise throws ClassCastException, then builds a BorderStyle; that name is unclear to me and I'm leaving that branch alone. Kind 3 casts to GoogleSignInOptions and builds an AuthSignInClient. Every other kind builds a CommonServiceClient. None of these signatures match the library's Api.AbstractClientBuilder, so the builder can't be handed to the library.

I'm moving the class onto the library types rather than adding adapters between the two sets. Adapters would keep two parallel type hierarchies alive and push casts into every call site. So the base becomes AbstractClientBuilder, the return type Api.Client, and the parameters GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Kind 0 casts to SignInOptions and builds the signin internal SignInClientImpl. Kind 3 builds the auth signin internal SignInClientImpl. The two share a simple name, so one import has to go and I'll fully qualify the kind 3 one. The switch logic, the kind 3 cast, kind 1 and kind 2 behaviour and the default branch stay as they are.

This only compiles if the constructed classes accept the new callback types. CommonServiceClient has to extend GmsClient and take OnConnectionFailedListener. Its status callback moves to ApiMethodImpl, takes a GoogleApiClient, and has sendRequest take AnyClient. BorderStyle's constructor probably needs the same update, and that still needs a look. Tests should check that each kind returns the expected client class. Kind 1 should still throw NoSuchMethodError. Kinds 0 and 3 should still throw ClassCastException for wrongly typed options. The default should give a CommonServiceClient that is a GmsClient.